In the "more" list of number accounts, tapping an entry opens the detail page with the wrong id, icon and type, and the entries' icons do not load. The list should show each account's icon and open the right account's detail page.

Right now LifeMoreAdapter builds each resource row and its click from getResourceId, getIconPath, getResourceName and getResourceType on ResourceBean. The icon URL handed to ImageLoader comes from getIconPath too. Only the name reaches the screen correctly. The other values probably arrive in different bean fields for these entries. Title seems to hold the account id, parId the icon address, and extra the type. I want to confirm that against the response parsing before relying on it.

I'll fix the reads in this adapter rather than remap ResourceBean itself. Other screens use that bean, such as RecommendFragment through InfoListPresenter, and changing its meaning there would break them. The click and bindResource must read the same field for the icon, so the detail page and the row stay consistent. getResourceName stays as it is. A missing parId means ImageLoader gets an empty URL, so the no-icon case is worth checking. A Robolectric test should tap an entry and check that NumberDetailActivity receives the title, parId, name and extra values.